On a saved fee payment/receipt document (document type 18), the detail screen's line rows show the settlement account in the first column where the fee type should be. Users cannot see which fee each row records. Each detail row should show its fee type name.

When I create a fee document through AddSFKFYOrderActivity with type 18, I add a row with a fee type ("运费" plus the tag) and an amount, then set a settlement account ("银行" plus the tag). After saving and opening SFKFYOrderDetailActivity, the first row's tv_num probably shows the bank account name, not the fee type. My guess is that the detail adapter, or the way the saved lines are mapped, reads the account field for type 18. The fix has to be in that binding. I still need to check whether other document types share the adapter, so that I change only the fee case and leave the others as they are.

To pin this down I'm adding a job test, j16FeeDetailRowShowsTheFeeTypeNotTheSettlementAccount. It builds the document with the existing helpers (header, addRow, settlementAccount, save, openDetail) and asserts that row 0's tv_num equals the fee type text exactly. Because the fee type and the account get distinct strings, mixing them up makes the test fail clearly, and the tag keeps the test apart from data left by earlier tests.